The storage model classes, such as Project, each repeat the same boilerplate. The id is taken as a plain constructor argument and then copied into an overriding idKey property, the column list type is spelled out, and updateData nests a when inside a braced loop. This should be trimmed with no change in behaviour.

Today Project takes `id: Long` as a plain constructor parameter and then declares `override var idKey: Long = id` in the body. That is a second declaration doing what a constructor property already does. modelColumnsTypes carries an explicit `List<SelectParameter>` type, even though createColumns() already returns what the DbModel override needs. updateData wraps a single `when` in an extra pair of braces. The same shape repeats across ElteNixUuid, DeviceIdentifiers, SdkTools, PaymentMark, TutorialMark, Subscription and PeopleCard, so I am tidying them together.

I will make idKey an `override var` in the primary constructor. I will let modelColumnsTypes infer its type from the getter, and I will use the loop body directly as the `when`. Behaviour stays the same. idKey remains mutable, the getter is still recomputed on each access, and the appKey cast is unchanged. Callers pass the id positionally, probably. Any caller that passes it as a named argument `id =` would break, so that needs a check. The SelectParameter import may become unused in some of these files. Existing round-trip tests for toList and updateData should still pass.